The splash screen launches the next screen twice, so users end up with a duplicate activity on the back stack and have to press back twice. The splash screen's network-error handling should also follow the base activity's renamed error callback so that it keeps running.

Right now the splash screen builds an intent carrying CurrentDate and HasNotification and then calls startActivity(intent) twice in a row. That is plainly a slip, and it stacks two copies of the destination activity. The fix is to drop the second call. I won't try to guard against this with flags such as single-top, because that would only hide a call that should not be there.

Along with this, the base activity's network-error hook is probably being renamed from showNetworkError to onNetworkError. The name reads as a callback more than a display action. The splash screen overrides it and calls super before starting a thread that closes the app shortly after the error. I need to rename both the override and the super call. If I don't, the @Override annotation fails to compile, or the close-after-error behaviour silently stops running. Any other subclasses and callers of the old name still need a look. A test should check that exactly one activity start happens after the splash, and that a network error still reaches the base handling.